The dispatcher that routes background results back to the device-setup, member, camera, QR-code and TF-card screens no longer compiles. Several of those screens have had fields, constants and callback methods renamed or made private, and the smart-connect UUID store has moved packages, but the dispatcher still uses the old names. Every screen it serves is blocked until this is fixed. The dispatcher should build against the current screen classes and keep sending each case to the same behaviour as before. No case should be dropped or change meaning.

The runnable switches on an integer and, for each case, casts its stored target and data and hands them to a screen. Most cases call a static helper on an activity class, such as DeviceInfoActivity, NewTFInfoActivity, TFInfoActivity, AddMemberActivity or DeviceCheckBindActivity. A few cases reach into the activity directly. Case 1 reads the connect listener's activity device bean and reset-dialog flag. Cases 3, 5 and 20 read a default constant into an unused local before updating a view or showing a toast.

The problem is plain drift. The activities now use different names. UuidStore lives under app.smartconnect instead of connect. The smart-connect activity's device bean field is no longer called deviceBean10. The Wi-Fi screens' constants have changed: DeviceWifiSetActivity's flag is now DEFAULT_TYPE, which I can confirm from DeviceWifiSetResultListener. Several static callbacks have clearer names now, such as onLinkSuccess instead of onP2PLinkSuccess and onFormatStatus instead of handleFormatStatus. The dispatcher still points at the old symbols, so it fails to compile.

The DeviceCheckBindActivity case is different from a plain rename. The dispatcher calls a static goToSelectScene(activity, id), but the activity only has a private instance method goToSelectScene(String). I could add a static forwarding wrapper on the activity, the way the other screens do. That adds one more helper whose only job is to unwrap the activity. The simpler route is to widen the instance method to package-private, so the dispatcher can call it on the cast target. Both classes appear to share a package, so that works without making the method public. I'll take that route. The method still cancels the timer and starts SelectSceneActivity with the device id, so behaviour stays the same.

For the rest I only rename. I keep each cast, each argument order and each case number. The unused locals in cases 3, 5 and 20 have no effect at runtime, but they must still compile. So I point them at DEFAULT_FLAG, DEFAULT_TYPE and DEFAULT_VALUE rather than deleting them, to keep the class's shape and avoid a wider edit. Case 20 reads its constant through the instance. If DEFAULT_VALUE is static that still compiles, but the declaration needs a look. I should also check that each new name has the same signature as the old one. For example, NewTFInfoActivity.onDeviceReport should take a Map and onFormatStatusLoaded a NetEntity, and AddMemberActivity.updateMemberProfile should accept an OperationResultType. Otherwise a rename could quietly send a case to a different handler.

Other dispatchers and listeners probably carry the same stale references and need the same pass. NavBarClickListener4 and DeviceWifiSetResultListener both read renamed defaults. The dialog callback method has moved to onButtonClick. Other screens point at the old names too, so I can't fix this file alone. The whole module has to compile together. Case 1's reset-Wi-Fi check should keep its exact condition: it fires only when the bean reports a Wi-Fi reset and the dialog hasn't yet been shown, and only then does it set the flag and cancel the timer.

A test should drive each touched case with a stub target and data, and check that the expected activity method runs with the same arguments. Case 10 should start the scene screen with the given device id and cancel the timer. Case 1 should show the reset dialog only once across repeated deliveries. Cases 3 and 5 should toggle iv_wifi_pwd_clear on non-empty text and off on empty text. Beyond that, a clean build of the module is the main guard here.